Several job tests each keep their own helper for gathering the texts a view tree shows, and the copies disagree on hidden views and empty texts. The series selector test even borrows another test class's helper. One shared, consistent way to read on-screen text is wanted.

Right now this test calls PostseasonSummaryJobTest.texts(list, new ArrayList<String>()). That helper walks the tree, skips views that are not VISIBLE, and records only TextViews with non-empty text. So this test depends on another test class and has to supply its own accumulator list. TeamStaffJobTest, DeepLinkJobTest and TeamHomeJobTest each carry their own copy that behaves a little differently. TeamStaffJobTest's copy ignores visibility. DeepLinkJobTest's copy keeps empty strings. That drift is the real problem. I will move one helper onto AppHost, which every job test already imports, and give it a single-argument form that returns a new list. That fits better than promoting the PostseasonSummaryJobTest version in place and keeping its awkward out-parameter.

The shared helper should probably follow the stricter rule: visible views only, non-empty texts only. That rule gives this test's expected order: "League Championship Series", the two series, "World Series", "Cubs vs Indians". Because the semantics change for some callers, I need to check TeamStaffJobTest's exact list and DeepLinkJobTest's contains check under the new rule. The other callers need the same swap, and their copies and now-unused imports must go. This file also drops its ArrayList import.